The portal management pane's banner/logo handling has several failures. Opening the pane can hang or crash, because one UI update hook ends up calling itself forever. The check for whether a new logo differs from the old one reads pixel data wrongly and can throw or compare garbage. Choosing a file that is not a readable image fails with a confusing error instead of a clear message. Failed saves, such as restoring the default logo or uploading a banner, still report success, and the login screen's logo can change even when the server rejected the update. Each of these should behave correctly.

Starting with the smallest one: doUpdateUILogic(Object result) just calls doUpdateUILogic(result) with the same argument. That is the same overload, so it recurses without end and throws StackOverflowError whenever the base class triggers it. This pane has nothing to refresh there, so the body should be empty with a comment saying so. I don't want to delegate to super instead, because I can't be sure what the parent does at that point, and the clear intent is that nothing needs doing.

The image comparison copies both images into BufferedImages and then calls getRGB with offset 1 and scansize 1. Scansize is the stride between rows in the output array. With a stride of 1, rows overwrite each other almost completely. The offset of 1 also pushes the last write past the end of an array sized width times height when the image is a single row or column, so it can throw ArrayIndexOutOfBoundsException. The comment there even claims this layout is right. The fix is to use offset 0 and scansize equal to the image width, which gives a normal row-major array that fills the buffer exactly, and to correct the comment to match. The existing note says only the common prefix of the arrays is compared, so two images of different sizes could still be reported equal. I'm leaving that behaviour alone; it is a separate question.

When the user picks a banner file, ImageIO.read returns null if no registered reader recognises the format, rather than throwing. The next line calls logoImage.getSource() on that null and gets a NullPointerException, which the IOException catch doesn't handle. I'll read into a local BufferedImage and check it for null. If it is null, stop the progresser (otherwise the busy indicator keeps spinning), show msg_rsa_invalid_image_file as an information dialog, and return null so the action goes no further. I'm reusing an existing message key, which I believe is already in the resource bundle, but that still needs a check.

In the save path, restoring the default logo sets the login pane icon to cydavikLogo.gif before calling restoreDefaultFile on the server. If the server returns false or throws, the client already shows the default logo even though the stored banner didn't change. Moving the icon update after the successful server call fixes that ordering.

The three catch blocks around restoring the default, uploading the new banner, and the later update all show msg_rsa_update_failed and then fall through. Execution continues and eventually returns null, which the caller probably treats as success. Each should return Boolean.FALSE, matching the existing early return for a false restoreDefaultFile result, so callers see one consistent failure signal. In the last block, isChangeLogo = false is still set before returning.

For tests, I'd pin these down. The comparison should return true for two identical images and false for images that differ in one pixel, and it should not throw for non-square sizes. Selecting a non-image file should show the invalid-image message and leave the busy indicator stopped. When restoreDefaultFile returns false or throws, the login icon should stay unchanged and the save should report Boolean.FALSE. The UI update hook should complete without recursing.